The action bar header refreshes after a menstruation period is edited, but it stays stale when the luteal phase is changed. It keeps showing old information until the view is rebuilt. The header should update right away after luteal edits too, the same as it does for period edits.

Today ActionBarFragment subscribes itself to the EventBus for one event only, the menstruation-updated event. It does this before calling updateHeader so that later edits refresh the header, and it unsubscribes later. A luteal edit probably fires its own event, so the header never hears about it and keeps stale data. The fix is to listen for the luteal-updated event as well. The calendar screen needs the same subscription. I could call subscribe a second time, but subscribeAll takes several event names in one call, and CalendarFragment already uses it that way, so I'll switch to that.

Other things need a look. The unsubscribe path has to drop both subscriptions, or the bus probably keeps a reference to a destroyed fragment. The event handler should refresh the header for either event name rather than matching on the menstruation event alone. The code that saves luteal data must actually publish the event. A test should check that firing the luteal event updates the header, and that after the unsubscribe neither event reaches the fragment.